The test for changing an app's icon through a cropped picture proves too little. Today it only checks that the cropped PNG shows red on the left and blue on the right at the middle row, and that the saved home item points at that file. Nothing checks that the home screen actually draws the whole crop, all of it, scaled to the icon's size, rather than a stretched or clipped part. The test should prove that the full crop, corner to corner, reaches both the file and the visible home icon once it has faded in.

Right now the change-app test picks a 400 x 300 image that is red on the left half and blue on the right, crops it with the default square box, and reads two pixels on the middle row of the PNG. It then saves and confirms that the Notes item on the home pages has the PNG's path as its icon file path. A two-colour image split only left to right cannot show a vertical problem. A crop that drops the top or bottom, or one that is stretched up and down, would still put red at one quarter and blue at three quarters on the middle row. The test also never looks at what the home screen draws, so a bug in how the icon view loads or scales the file would get through.

My plan is a picture in four coloured quarters, with red and blue on top and green and yellow below. With a 600 x 400 image, the default square box over the middle still spans all four quarters. The check samples the centre of each quarter of whatever bitmap it gets, so it works the same on the PNG and on a rendered view, whatever the size. I'll put the image writer and the quarter check in CropDriver, next to the existing writeImage, and turn writeImage into a call to a shared writer so its current callers keep getting exactly the same image.

To reach the home icon I need the home activity that notesOnHome builds. So the method stops being static and keeps the activity in a field. HomeScreenDriver already has icon(home, pkg), but that class and method are package-private, so they must become public for this test to use them. From the icon I take the home_icon_image view and draw it into a bitmap of the view's own width and height. That sizing is how the test checks the crop is drawn at the icon's size. Icons probably fade in, so I draw once, idle the loopers, and draw again before checking. A mid-fade frame would blend colours and fail the exact pixel comparison.

The test should pin that the PNG is square within 2 pixels, that its four quarters hold the four colours, and that screen.iconFilePath and the Notes item's path match the PNG. The drawn home icon must show the same four quarters. A blended colour at an edge can't trip the check, because sampling at quarter centres stays away from the borders where scaling might mix colours.